The order-creation screen still calls the app's older shared helpers: the data-change notifier, the display-size utility, the base fragment's request-tracking call, the borrow-request screen's entry point and the fragment helper's navigation call. Those helpers have been renamed or replaced across the project, and sibling screens and callbacks already use the current ones. As it stands this screen no longer fits with the rest of the app. It should use the current helpers and behave exactly as before. Order listeners must still be told about changes, requests must still be tracked, and the same screens must still open.

Right now CreateOrderFragment does five things through helpers that other code has moved away from. It tells listeners that orders changed through DataChangeNotifier.getInstance().notifyChanged(QzgOrder.class). It converts dp to pixels with DisplayUtils.dpToPx for the rejection banner's y offset of 48 and its padding of 12 and 6. It registers its in-flight MaoAPIRequest objects with addPendingRequest. It opens the borrow-request screen with BorrowRequestBanker.start. It moves to QzgAuthStatusFragment with FragmentHelper.showFragment. The neighbouring code has already converged on other names. WithdrawFragment registers requests with addSyncTask. The response callbacks announce order changes through EventBusHolder.getBus(). The real-name listener is being moved to FragmentHelper.switchFragment. This fragment has fallen out of step with them.

The cause is a project-wide renaming of shared utilities, not a change in behaviour, so I want a straight one-for-one substitution. The order-change notice goes out as EventBusHolder.getBus().post(QzgOrder.class), which is the same call UploadResponseCallback and CreateOrderResponseCallback will make. DensityUtil.dpToPx replaces DisplayUtils.dpToPx with the same arguments. addSyncTask replaces addPendingRequest at both request sites, the one for the order lookup and the one for order creation. BorrowRequestBanker.launch replaces start. switchFragment replaces showFragment. I could wrap the old names in local shims, but that keeps two vocabularies alive, when the sibling files simply call the new ones directly. Matching them keeps the code consistent.

The order of calls in the non-navigation branch matters and must stay as it is. The change is posted first, then the borrow-request screen is launched, then the activity finishes. Listeners see the update before the screen goes away, and the launch uses getActivity() while it is still valid. The rejection banner keeps its rule of showing only the first reason, and only when the reason list is non-empty. I only swap the conversion helper there. One assumption I should check is that subscribers previously registered for the old notifier now receive the QzgOrder.class event from the bus. Another is that addSyncTask cancels or cleans up requests the way addPendingRequest did.

Other code has to move with this. CreateOrderResponseCallback will call owner.onOrderCreated() on this fragment, so the method it reaches must exist under that name. I still need to look at the post-creation handler here to confirm it. The imports switch from DataChangeNotifier and DisplayUtils to EventBusHolder and DensityUtil. Any other callers of BorrowRequestBanker.start or FragmentHelper.showFragment elsewhere will also need updating, probably as part of the same sweep.

A test should pin down the branch after order creation. It should check that one QzgOrder change event reaches a bus subscriber, that the borrow-request screen is launched with the right orderId, and that the activity finishes. For the other branch it should check that QzgAuthStatusFragment is switched in with the order id, proof types and auth flag. It should also confirm that both requests are registered with the base fragment, so they are handled when the fragment goes away. Finally it should check that the rejection banner still sits 48dp from the top with the same padding.